On the game screen, the accessor for the current game's numeric id is called "deal id", and the one for its catalog key is called "game name". Both names mislead. The id comes from the rules' level id and identifies the game itself, not a particular card deal. The "name" is really the catalog key used in "game_" string lookups. Elsewhere, "deal" means a specific layout (winning deals, loaded deals), so readers confuse the two. Please rename these as `getGameId` and `getGameKey` on `GameScreen`, and update every caller, dialogs and tests included. Behaviour must stay exactly the same.

Today `getDealId` on the screen returns `gameMode.getRules().getLevelId()`. That one integer keys the saved game through `GameCatalog.getGameKey`, the "shownhelp_" preference flag, every `GameStats` call, the scorable check and the help text dialog. `getGameName` returns `getSaveKey()`, which is `GameCatalog.getGameKey` of that same id. Callers only ever put it after "game_" to look up a localized title.

The trouble is vocabulary. In this code "deal" already means a concrete layout: `winningDealId`, `isWinningDeal`, `loadDeal` with a `DealParser.DealResult`, and the deal picker in the new-game dialog. An accessor called `getDealId` that returns a per-game identifier invites someone to pass it where a deal index is expected, or the reverse. `getGameName` suggests a display string, but it returns a key that still has to be resolved.

I could name the id accessor after the rules' level id, since that is where the value comes from. But `GameCatalog` consumes it as a game identifier in `getGameKey`, `getGameTitle`, `getAnswerFor`, `isScorable` and `resolveVariant`. So "game id" matches the API it feeds, and "game key" matches `GameCatalog.getGameKey`, which produces the string. I am leaving the genuinely deal-related names alone (`isWinningDeal`, `winningDealId`, `loadDeal`), because those really are about deals.

This has to be a pure rename, and the main edge case is persisted data. The help flag key is still "shownhelp_" followed by the same integer. Save keys and stats keys are built from the same value. So existing preferences, saves and statistics must keep matching. I will not touch the string prefixes or how the id is computed. The share text still builds "game_" plus the same key for both the victory branch (state 41) and the lost branch.

Several call sites need updating: the stats, options, new-game, help and finished-game dialogs, and the host exchange test that checks the share message. In `StatsDialog` the `GameScreen` field is named `stats`, which reads badly next to the `GameStats` objects it creates. I will rename it to `screen` and its local to `gameId`. In `NewGameDialog` the local `auxId` is unclear and becomes `gameId`. Comments that call this value a "level id" or a "deal id" should say "game id" too. Those are the comment on the accessor itself and the help dialog title comment; the stats dialog class doc, which says "current deal", should say "current game" too. Other comments in the screen still say "deal" in places and probably deserve a look.

For testing, behaviour should not move, so the existing suite is the main check. The share-text assertion in the host exchange test now goes through `getGameKey` and must still match. A useful extra test would pin that after `showHelp` the preference "shownhelp_" plus the rules' level id is true. It should also check that stats and the save key use that same id. Then any later change to how the id is derived would show up as a test failure, not as lost user data.